The generated view-binding classes for the resort booking screen and several others find their child views through an unclearly named helper, m0.a_2.a. They should use the standard view-binding library lookup so the classes are readable and consistent. Binding behaviour must stay the same.

Today each binding's bind method sets id, then fetches the view with m0.a_2.a(rootView, R.id.…) and casts it to the declared type. On null it breaks out of the missingId block, so the missing-view path reports that id. The helper's name says nothing about what it does. The androidx.viewbinding ViewBindings.findChildViewById method takes the same (View, int) arguments and returns a View or null, so it fits as a drop-in. The casts, the null checks and the missingId flow all stay as they are.

I am choosing it over a plain rootView.findViewById because it is the lookup the view-binding library intends for this. I still need to confirm that the unclear helper matches its semantics, especially whether the root view itself counts as a match. Every binding class needs the same swap plus the import, and the viewbinding artifact must be on the classpath. A test should inflate each layout and bind it successfully. A layout missing an id should still raise the missing-view error naming that id, and a wrong view type should still throw ClassCastException.